The sleep timer dialog is hard to read and maintain because it calls dialogs, disposables and helpers through unclear one-letter methods such as `a()`, `c()` and `.d(...)`. Some of those calls probably no longer match the names the shared helpers and libraries expose, so the fragment is out of step with the rest of the codebase. The timer should keep working as it does now: preset and custom durations, the "after this song" option, the custom-minutes prompt, and cleanup when the view is destroyed. Every call should go through a clear, readable name.

Today the fragment does the right things under names that say nothing. `onDestroyView` empties the composite with `disposables.c()`. Selecting a timer checks the player setting and, for player 0, queues work with `disposables.a(BackgroundRunner.run(...))` and starts `CountdownTimer`, then closes itself with a bare `a()`. The custom-minutes prompt is built through `MaterialDialog.Builder` using `.a`, `.b`, `.c` and `.d`. The same letter means different things depending on its argument. `.a(int)` sets the title, `.a(false)` turns off cancelling, and `.a(lambda)` is the positive callback. `.c(int)` is the positive label, while `.c()` with no argument shows the dialog. That overloading is exactly where a reader or a later edit could go wrong.

I'm giving each call its real API name, which keeps behaviour identical: `clear()`, `dismiss()`, `title`, `positiveText`, `negativeText`, `cancelable`, `onPositive`, `onNegative` and `show()`. On the app side, the player check should use `getPlayerType()` and background work should go through `BackgroundRunner.submit`. Those are probably the names those helpers expose now, and the ringtone code in `MusicUtils` is moving to the same dialog and Rx naming, so this keeps the fragment consistent. I'm keeping `clear()` rather than switching to `dispose()`, because clearing leaves the composite usable if the view is created again. I'm leaving the `Config.j` call alone for now, since I'm not certain what it maps to and want to check it separately.

Mapping each letter correctly is the risk. I need to confirm that the boolean `.a(false)` really becomes `cancelable(false)`, that the first lambda is the positive one and `.b(lambda)` the negative, and that the final `.c()` is `show()` rather than a builder. I also need to check that `getPlayerType()` returns the same value `getPlayerMode()` did, so the `== 0` branches still pick the same player. `submit` must still hand back something the composite can add. The int-overflow comment and the 35791-minute limit stay exactly as they are.

A test should pin down several things. Choosing a preset with player type 0 queues the removal, starts the countdown and dismisses the dialog. The custom prompt shows the right title and buttons, and a tap outside it does not close it. Empty input just dismisses, and a valid number schedules work. Negative dismisses without scheduling. Destroying the view clears pending work without crashing.